The ad factory classes, including ClientConfigModule, are written against our own factory interfaces and null-check helpers (InstanceFactory, ValueFactory, NullChecks, ProvisionChecks). They should use the standard Dagger factory contract and null-check utility instead, so they plug into Dagger's generated graph consistently.

Right now ClientConfigModule implements our own InstanceFactory. Its static provideClientConfig asks the AdConfigModule for a configuration and rejects null through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories use similar but separate helpers: SetFactory has ValueFactory and ProvisionChecks, and NativeAdProvider and SetProviderFactory take InstanceProvider or ValueProvider. Having several parallel contracts that do the same job is the real problem. I want every factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. Injected providers should become javax.inject.Provider. I am not adding adapters, because adapters would only keep the duplication alive.

The behaviour has to stay the same. I keep the same message text, and the code should still throw a NullPointerException. Each get() should still ask the module again rather than cache. The test should pin down three things: factory.get() returns whatever configuration the module holds at the moment of the call, it follows the module when the module is reassigned, and a null configuration fails with exactly that message.